The project no longer builds against the list-adapter library it now uses. Every screen that reacts to taps on a list row (the food category lists in this fragment, plus the breakfast, lunch, dinner and search screens) still refers to the item click listener as a type nested inside BaseQuickAdapter, and that nested type is no longer there. Tapping a row must keep doing what it does today: open the food list or show the name, calorie text and picture of the chosen item. The screens need to compile against the library again with no change in behaviour.

Right now this fragment builds six lists, one per food category. Each one creates a CaloriceAdapter over its own backing list (list1, list2, list3, list4, list5 and list), attaches it to rc1 through rc6, and then registers an anonymous BaseQuickAdapter.OnItemClickListener. Inside onItemClick, the handler uses the position to read an entry from that same backing list and builds an AlertDialog with the fragment's context. The compile failure comes from the listener type only. The adapter library now keeps the item click listener as a top-level interface in its listener package rather than nested inside BaseQuickAdapter, so every reference to BaseQuickAdapter.OnItemClickListener fails to resolve. This is probably the result of a dependency bump, and the build files should be checked to confirm which release is in use.

The simplest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and write new OnItemClickListener() in each of the six places. I could fully qualify the name at each call site instead, but one import keeps the six blocks readable and matches how the other screens will be handled. The BaseQuickAdapter import has to stay, because the onItemClick signature still takes a BaseQuickAdapter parameter. The bodies of the handlers stay as they are: same lists, same position lookups, same dialogs. That includes the sixth category, which keeps its dialog in a variable. Switching these handlers to lambdas or method references would be a bigger stylistic change than this fix calls for, and it would make it harder to see that the behaviour is unchanged.

One thing I need to check is whether the raw BaseQuickAdapter parameter still counts as an override of the new interface method. In the newer library the parameter is probably declared with generic wildcards and possibly nullability annotations. A raw type should still be override-equivalent after erasure, so @Override ought to hold, but only a compile will tell me for sure. If it does not compile, the parameter type needs adjusting in every handler. The CaloriceAdapter and FoodAdapter classes themselves may also need a look, because their constructors and convert methods rely on the same library and may have moved with it.

The same rename applies to LunchActivity, DinnerActivity, BreakActivity and SearchActivity, each of which imports the new listener and uses it in place of the nested one. SearchActivity attaches its listener inside a loop, and that placement stays as it is. I should search the whole project for any remaining BaseQuickAdapter.OnItemClickListener, and for the nested item child click or long click listeners, which probably moved the same way.

For verification, the main check is that the project compiles. Beyond that, a UI test on each category list should tap a row and assert that the dialog's title matches the name at that position in the corresponding backing list. For the meal screens, the test should assert that the tap starts FoodListActivity. That pins down that positions still map to the same items after the library change.